In the scene editor for an existing scene, saving ignores two choices the user makes on screen. If a light row is switched to "关闭", the scene still stores the light with the value its device type gives. If 布防 is picked for the security device, the scene stores a fixed security setting regardless of that choice. The saved scene should contain exactly what the editor shows: the on/off state chosen for each toggled row and the arm/disarm choice for security. Otherwise, running the scene later does something other than what the user set up.

When the scene is kept, the save path builds one SceneDeviceAIDCIDValueInfoBean per device. It sets cid, aid and value according to the device type, and some branches force the value to 1. For any other type it adds the bean without setting anything. The iv_state toggle in the picked-devices adapter only changes tv_state's text between "打开" and "关闭" and sets the view's tag to "1" or "0". The save path never reads either. For the security type 0x0402, setSrcSecurity is hard-coded to "0", even though the Re_anfang block on screen offers iv_bufang. Both choices are visible in the UI and then thrown away on save.

For the toggle, I'll keep a map of picked states in the activity, keyed by ieee + "/" + ep, and write the iv_state tag into it from the adapter's click listener. At save time, after the device-type defaults are applied, a present entry overrides the value through Integer.parseInt. I don't want to walk the ListView and read tags at save time. Rows can be recycled or off screen, so views are an unreliable store of state. Writing the state onto the shared DeviceInfoBean would leak editor state into a model used elsewhere. Keying on ieee plus ep keeps two endpoints of the same device apart. Rows never toggled get no map entry, so they keep exactly the value their type produces today.

There are some edge cases. When the picker is confirmed, the adapter is rebuilt from qitalist. The map has to be cleared there, or a toggle on a device that was since deselected, or re-added fresh, would carry over. That means toggles made before re-picking are dropped, which matches the rows going back to their default display. For security, I'll read whether the iv_bufang RadioButton in Re_anfang is checked and send "arm", otherwise "disarmed". If nothing is checked, that probably should count as disarmed as well. The 0xc302 branch stays as it is.

The activity needs the HashMap and Map imports. The comment above the value-building block should say that only a toggled row's value is set there. Whether the gateway translates "arm" into the stored security entry the way I expect still needs a check against what the query returns.

The test should drive the real flow in edit mode. It opens the editor for scene 1 in group 1 and waits until the 1206 query has been sent once. It opens the picker, ticks "Light 1" and anfang_ck, and confirms. It then toggles the first row, asserts it reads "关闭", clicks 布防, and clicks tv_keep, after which the activity should finish. It then queries the scene again through the probe, waits for the second 1206, and collects ieee, cid and value from the returned SceneSceneManagerQueryAllDeviceInfoFromSceneBean. The assertions pin "00158D0000020001 6 0" for the light and "FFFFFFFFFFFFFFFF 1281 1" for the armed security entry. That checks what was actually stored, not only what the screen showed.